The startup activity tests leak state between runs. The app's activity stack singleton outlives each test's application, so activities from an earlier test linger into the next one. Each test should start clean, as if the user had just exited the app, so results do not depend on test order.

In the @Before method named servers, the setup starts the stub HTTP server and resets the privacy policy version in PbPreferenceEngine. The existing comment already notes that this preference singleton outlives each test's application. The same applies to PbActivityStack. It is a process-wide singleton, so activities pushed by one test's startup flow probably stay registered when the next test runs. The startup logic may then act on a stack that is not empty, for example by skipping or redirecting to PbFirstMainActivity or PbReadOnlyMainActivity.

The simplest reset is to call finishAllActivity on the stack before each test. That puts the app in the state it has after a real exit, and it reuses the app's own path instead of reaching into the singleton's internals. I will widen the comment to cover both singletons. The reset has to happen before the preference reset and before any activity launches. Every test should then see the same cold start whatever order the tests run in.